The reader web page has fallen out of step with the font-size setting and its view-model base class. The font-size queries it calls and the callback it overrides no longer line up with what those classes provide, so the page breaks the build. It should follow the user's chosen font size again: small, large or extra-large. That choice decides the text scale, the extra height and the WebView text zoom. Each level should give the same values as its matching branch does today.

Today ReaderWebPage decides three things from the FontSizeSetting singleton. In getTextScale the large branch gives 1.2f, the "standard" branch 1.0f and the small branch 0.8f. In getTextExtraHeight the same three branches give 100, 140 and 160. In the font-size callback, when textZoomEnabled is set, the zoom is the default, max or min percent from ZoomScripts, with 100 as the fallback. All of this uses isLargeFont, isStandardFont and isSmallFont and overrides onFontSizeChanged. The setting is moving to a plain level read from readFontSize: 0 for small, 1 for large and 2 for extra-large, each with its own boolean query. The base class callback is probably now onProgressChanged. Because of the @Override, the old method name will not compile.

I keep every branch's values and only change the query it asks. The old "standard" slot now checks the extra-large level, level 2. I could switch on the level number instead, but the boolean queries keep the call sites readable and tie them to the setting's own meaning of each level. I keep the default in each method (1.0f, 100, and zoom 100) for any level outside 0 to 2. The results for levels 1 and 2 seem odd next to each other: large gets a bigger scale than extra-large, and the default zoom rather than the max. That probably deserves a look before release.

Other callers of the old font queries and of onFontSizeChanged will probably need the same update. The WebViewHelper, WebViewModel and BrowserActivity call sites are being renamed alongside. A test should set each stored level (0, 1, 2 and an unknown value) and check the scale, the extra height and the text zoom, both with textZoomEnabled on and off.